The purchase-unit screen's onCreate and its helpers are hard to read. Every view lookup carries an explicit cast to the field's type. The coordinate defaults in the location result handler are written as a float literal cast to double. The content-resolver query passes nulls, each cast to a specific type. None of this noise is needed and it hides what the code does. Please tidy these spots so the lookups, defaults and query read plainly. The screen must behave exactly as it does today, with no change to what is shown, sent or stored.

Right now onCreate assigns each view field by calling findViewById and casting the result to the field's type. The casts cover TextInputEditText, AppCompatAutoCompleteTextView, MaterialButton, ImageView, MaterialToolbar and AutoCompleteTextView. onActivityResult reads latitude and longitude with a default of (double)0.0F. getFileNameFromUri calls getContentResolver().query with (String)null, (String[])null and (String)null for selection, selectionArgs and sort order. All of it works, but the casts repeat information the compiler already has and make the lines longer than the logic they carry.

The lookup casts are redundant because findViewById, as Activity and AppCompatActivity declare it now, is generic over a View subtype. The type is inferred from the assignment target. Assigning directly to this.etUnitName and the other fields gives the same typed result. A checked cast still happens at the assignment, so a layout whose view type does not match the field fails at the same point as before. Only the source gets quieter.

The coordinate default is a similar case. (double)0.0F widens a float zero to a double zero, which is exactly 0.0, so writing 0.0 changes nothing. The comment above it says missing extras fall back to 0.0, and that stays true. For the query, the null casts would matter only if a five-argument call could match more than one overload. The other query overloads take a different number of arguments, so plain nulls resolve to the same method. I plan to confirm that this compiles cleanly rather than assume it.

I am deliberately not going further. I will not convert the anonymous listeners to lambdas, move the etPaymentReference and etPaymentAmount lookups ahead of the Save listener, or fix the unclosed cursor path when moveToFirst fails. Some of those may be worth doing, but each one changes structure or behaviour, and this task asks for identical behaviour. The existing comments still describe the code accurately after the tidy-up, so they stay. That covers the ordering note about the payment fields being read only on click, and the note that refreshBanner must run after unitphoto is assigned.

The imports for the view classes are probably still needed, because the field declarations most likely use those types. After the edit I should check whether any import has become unused and drop it if so, but I should not remove them by assumption. Nothing outside this class should need to change, because no signature or field type moves. It is still worth checking that the layout's view types match the declared field types. The removed casts never enforced that any differently, but a mismatch would now show up only as a runtime ClassCastException, just as before.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Opening the activity with a selectedUnit set should still fill the name, details and value fields and attach the Save listener. A location result with requestCode 101, RESULT_OK and no coordinate extras should still put "0.0" into both coordinate fields. getFileNameFromUri should still return the display name when the cursor has a row, and the timestamped "image_" fallback when it does not. A clean compile with no new warnings is the main check for the overload and inference points.